The shared test helper that launches the app asks for MainActivity by name, so it does not really start whatever the launcher intent points at. PhoneStart therefore keeps its own copy of the real-launch logic. Tests should start the same screen a phone starts, from one shared helper.

Today startMain fetches the launcher intent but hands Robolectric.buildActivity the MainActivity class explicitly, with the intent only as the second argument. If the manifest's launcher component ever differs from MainActivity, tests using startMain would still pass while the real phone starts something else. PhoneStart works around this by resolving the class from launch.component and building that. It also duplicates the RuntimeEnvironment and Robolectric plumbing.

I'll move that resolution into startMain. It reads the launch intent, asserts it is non-null, loads the class named in its component with Class.forName, and builds that. The unchecked cast to Class<MainActivity> keeps the ActivityController<MainActivity> return type, so existing callers stay typed. If the launcher component is not a MainActivity, it fails loudly on use rather than silently testing the wrong screen. PhoneStart then just calls startMain().get() and drops the now-unused Activity, Robolectric and RuntimeEnvironment imports. Its checks on status, country, btn and btn_location then pin down that the launched screen shows those views.